In buildGameInfoJson of PartyPageGameCell, the per-template start counter is named i1. That name says nothing about what is counted or why it ends up in gameHeadInfo.playNum. The variable should have a descriptive name so the method is easier to read and review, with no change in behavior.

For each startGameData, buildGameInfoJson counts the entries in startTimes that fall before a cutoff computed from System.currentTimeMillis(). It uses that count in two places. First, a count of 3 or more adds a GameInfo with flag 1, otherwise 0. Second, the count is copied into playNum on the gameHeadInfo whose gameTemplateId matches. The counter is called i1, which hides its role. Since one of its destinations is gameHeadInfo.playNum, naming the local playNum ties the two together. It reads better than a generic name like count.

This is a pure rename inside the lambda: the declaration, the increment, the threshold check and the assignment. It is local, so no other code depends on it. I'm not touching the cutoff arithmetic, the comparison direction or the threshold here. Whether they match the intended meaning of "played recently" is a separate question that still needs a look. No new test is needed beyond confirming it compiles and the same GameInfo list is produced.